The aspect-ratio image view sizes itself wrongly in two common layouts. As the header of a scrolling list, where the parent leaves the height unbounded, it should take its height from the available width and keep the picture's proportions, but it does not. When one side is derived from a reference view scaled by a ratio (for example half a parent's width), the view should actually take that derived size. Instead it keeps whatever size its parent offered, so the image comes out the wrong size or distorted. Both cases should keep the drawable's aspect ratio.

In the branch that adjusts both dimensions, onMeasure scales the drawable's intrinsic size by the smaller of bestWidth/intrinsicWidth and bestHeight/intrinsicHeight. Inside a ListView or other scrolling parent the height spec is UNSPECIFIED. Its size there is probably 0 or some other meaningless value, so taking the minimum lets a dimension with no real bound decide the scale, and the header collapses or sizes wrongly. The fix is to treat an UNSPECIFIED dimension as giving no constraint at all. If heightMode is UNSPECIFIED, only the width coefficient counts. If widthMode is UNSPECIFIED, only the height coefficient counts. Otherwise the minimum stays. If both are unspecified, the height check comes first, so the width coefficient wins. That is an arbitrary but deterministic choice, and the result is no worse than before.

The single-side branches have a different bug. When only the height is adjusted, the height is computed from bestWidth, but the original widthMeasureSpec is handed to super.onMeasure unchanged. bestWidth can come from a reference view multiplied by a ratio rather than from the parent's spec. In that case the view reports the parent's width but a height computed for the scaled width, so the drawable is distorted. The adjust-width branch passes heightMeasureSpec through the same way. I could try to make the spec reflect the reference size somewhere upstream. It is more direct to give super an EXACTLY spec built from bestWidth (or bestHeight), rounded and with padding added, the same way the computed side already is. Then both sides of the measurement come from one source.

Padding needs care. bestWidth and bestHeight look like content sizes, since the computed side already gets horizontalPadding or verticalPadding added. So I add padding to the passed-through side the same way, and round with the same +0.5 cast. The fallbacks for unknown intrinsic dimensions keep passing the original specs, and nothing else in the method needs to change.

A test should pin down both behaviours. The header from the main activity's list, measured with an exact width of 480 and an unspecified height, must report a height of 480 × intrinsicHeight / intrinsicWidth. A view set to adjust height, with referenceView pointing at a 480-wide parent and a widthRatio of 0.5, must measure 240 wide, with its height in proportion to the drawable.